The topic channel detail screen has several small faults. After a failed load, the pull-to-refresh spinner keeps spinning. Jumping to a channel can crash when an earlier channel has no article list, and jumping to the second channel lands one row off depending on which channel was picked before. The id list sent for live program info keeps a trailing separator. Opening the screen again with new extras should reload the new topic without redoing the rest of the screen's setup.

In handleError I call recyclerView.refreshComplete(pageSize) on every failure but never close the refreshLayout, so a failed pull-to-refresh leaves the header spinning. Calling refreshLayout.finishRefresh() next to it fixes this. The toast rule stays as it is. For cids, the code calls subSequence and throws the result away, so the trailing separator is never trimmed. setLength(cids.length() - 1) trims the builder in place, still guarded by the length > 0 check.

The scroll-position calculation adds up getContentList().size() for every earlier channel. It will throw if any of those lists is null, so I skip null lists and treat them as zero rows. The bigger problem is the special case: when lastChannelIndex is 0 and channelIndex is 1, it adds channelIndex + 2 where every other case adds channelIndex + 1. lastChannelIndex is overwritten on each call, so index 1 gives 6 on the first call with 3 articles and 5 after a call with a nonzero index. I make both branches add channelIndex + 1, so the result is the same whatever the call order, and I fix the comment to match. A test should check that index 1 with a 3-article first channel always gives 5, including right after a jump to a nonzero index, and that a null content list in an earlier channel adds nothing and does not crash.

In onNewIntent, setIntent already runs first, but initData then reruns all of the screen's initialisation. Besides the inject it probably sets up views, listeners or adapters again. All that is needed is to re-read the extras with ARouter.getInstance().inject(this) and call loadTopicDetail(). I should check that loadTopicDetail clears or replaces the old channel data so state from the previous topic does not linger. A test can deliver a second intent with a different topic and check that the new one loads.